In the privacy contacts list, recycled rows show stale data. A contact without a heading shows the previous row's avatar, and a contact with auth status 3 can lose its vip badge if the recycled view had it hidden. Each row should reflect only its own contact.

In the getView of PrivacyAdapter, the holder's views are updated only conditionally. freContactIcon gets setImageURI only when getHeading() is non-null. ivContactVip is set to GONE when getAuthStatus() != 3, but nothing ever sets it back to VISIBLE. Because convertView is reused, a row whose contact has no heading keeps whatever image the earlier occupant left. A vip contact landing on a view that once held a non-vip row stays badge-less. The divider handling just below already deals with this correctly by restoring state in an else branch, so I'll follow that same pattern.

For the avatar I'll clear it with setImageURI((Uri) null). The cast is needed so the call resolves to the Uri overload and not some other setImageURI overload. It is probably better than a placeholder resource unless the design asks for one. For the badge, I'll add an else branch that sets it VISIBLE, so status 3 always shows it. The existing comments describing the old avatar behaviour need updating. A test should scroll or bind rows in mixed order: a null-heading contact after one with a heading must show no image, and a status-3 contact bound into a view previously used for a non-3 contact must show the badge.